When the REST client's GET gets any status other than 200 or 206, it returns null and records the status, but the underlying HTTP response is never released. Repeated failed requests can leak connections. Non-success responses should be cleaned up while callers still get null and the status code.

Right now the method issues request.get(ClientResponse.class), stores the status in this.status, and if it is neither OK nor PARTIAL_CONTENT it simply returns null. On success the caller receives getEntityInputStream() and is responsible for closing it. On failure, though, nobody ever sees the ClientResponse again, so its entity stream and the connection behind it stay open until something else reclaims them. Under a pooled connection manager this can probably exhaust connections after enough error responses.

The fix is to call clientResponse.close() in the failure branch before returning null. I keep the status assignment ahead of it, so callers that inspect status see the same code as before. I don't close on the success path because the returned stream is handed off. I'll update the comment to say the response is closed. Other clients probably share this pattern and need a look. A test should mock a 404 or 500 response and check that close() is called, null is returned, and status holds the code. A 200 response should not be closed.